The test checking that backing out of the loading dialog cancels the pending service-config request is timing-dependent. Once the server releases its late answer, the test sleeps for a fixed interval and then drains the main looper. It hopes Volley has finished with the request by then. On a slow machine it can assert too early and pass without proving anything, or flake. The test should wait until Volley is really done with that request, whether delivered or dropped as cancelled, before checking that no "Late answer" toast appeared.

Right now the server handler counts down an `answered` latch just before it returns the refusal. The test waits on that latch for up to 5 seconds, sleeps 500 ms, and idles the main looper. The latch only says the server produced a response. It says nothing about whether Volley has parsed it and then delivered it or discarded it because the request was cancelled. The sleep covers that gap by hoping. If delivery lands after the idle, the toast assertion runs before any toast could exist, so the test can pass even when cancellation is broken.

The real signal is Volley's own end-of-life callback for the request. I'll register a request-finished listener on the application's request queue through `BaseApplication.getInstance().getRequestQueue()`. When the finished request's URL ends with "/pay/getServiceConfig", it sets an `AtomicBoolean`. I use an atomic because the callback may run off the test thread. Then I wait with `AppTestRun.until(done::get)`. I believe that helper polls while idling the main looper; it still needs a look, because if it doesn't idle, a queued toast might not be posted yet. The `answered` latch, the sleep and the explicit idle all go away. The `asked` and `answer` latches stay, so the dialog is still cancelled while the server holds its reply.

One edge case is that the queue is probably shared across tests. A listener left behind could match a later test's request of the same path. It only flips a local flag, so that is harmless, but removing it in teardown would be tidier. The test should pin down that once Volley has finished with the cancelled request, the latest toast is not "Late answer".